Call sites for the shared state-saving helper and the paged-request builder are inconsistent. The helper has a cryptic name, and the same builder options appear under several spellings across screens, so some calls probably no longer match the real API. Every screen, including the follow-up plans list, should use one clear, consistent vocabulary with no change in behaviour.

In this fragment, onCreate reads the "all" argument into allPlans on a fresh start. When there is a saved bundle it hands the fragment to BI.restoreState instead. createPagerListener builds the request with startPage(0), api("api.fp.patient.plan.list") and setParse("list", ListItemFpPlans.class). Elsewhere the same builder is called with setParse, setListParser, setSinglePage, disablePaging or configure, and the helper with restoreState or restoreInstanceState, and BK sits beside ButterKnife. That spread is the real problem.

I'll move the import and the restore call to BundleUtils.restoreState and switch the list parser to parse(...). I'm not adding wrappers or aliases for the old names, because they would keep the mixed vocabulary alive. The other screens need the same treatment: startPage/singlePage/parse/build on RequestPagerBuilder, BundleUtils.saveState/restoreState, and ButterKnife.inject. RequestBuilder's parse call moves to setParse, so I'll check each builder's real method names rather than assume one pattern. The allPlans branch that adds followup_type and followUp_status stays as it is. A test should confirm that allPlans survives a restore, and that the plan request still parses the "list" array into ListItemFpPlans starting at page 0.